In CreditAndDebitActivity, the method that fetches the list of users for the username field is called getUser_2, which says nothing about what it does and hints at a leftover duplicate. It should carry a descriptive name so readers understand the activity's setup without digging into the method body.

During setup, after inputUserName and errorinputUserName are bound, the activity calls getUser_2(). That method checks the network through CommonsObjects.networkCheck.checkNow and then builds a params map for a request. Going by the setup code around the call, it probably feeds the username input's choices. The "_2" suffix reads like a second attempt at some other method and does not say what the method fetches. I'm renaming it to getUserList and updating its one call site in onCreate. Nothing about its behavior changes.

The method is public, so before I rename it I need to search the project for any other callers or reflective references, including layout onClick attributes. If some other getUser method still exists, the new name also has to be clearly distinct from it. No test needs new assertions for a pure rename. The build compiling, and the username suggestions still loading when the network is available, is enough to pin it down.